The permission request flow fails in two ways. Its code refers to unclear helpers and package paths that do not resolve properly. Worse, the explanation dialog is wired backwards: tapping the positive button cancels the request and tapping the negative button confirms it. The request should build cleanly, check permissions with the standard API, and have each button do what it says.

Right now PermissionRequest imports PermissionDispatcher from a bare `permission` package. It decides whether each permission is already granted through `d_2.a` from `s4`, an unclear helper, and compares the result against PERMISSION_DENIED. I want that check to use ContextCompat.checkSelfPermission, and the import to point at cn.bertsir.zbar.utils.permission. The first argument is named `fragmentManager`, yet checkSelfPermission needs a Context, so I need to confirm what that value really is. The existing behaviour has to stay the same: an empty permission list maps to an empty list, `all()` returns true, and no dialog is built.

The real bug is in the suspendCancellableCoroutine that shows PermissionDialog. `setPositiveListener` gets CancelClickListener and `setNegativeListener` gets ConfirmClickListener, so the coroutine resumes with the opposite of what the user chose. I am swapping them and using the `message`, `positiveListener` and `negativeListener` properties instead of the setters. I need to check that PermissionDialog exposes those properties. A test should confirm that the positive button resumes with the confirm result and the negative button with the cancel result, and that already-granted permissions show no dialog.